On the main-outflow money screen, the column under the turnover-rate header shows each stock's change amount, and the header the screen starts on is described as net inflow. The column should show the real turnover rate, and the screen should start with the turnover-rate header selected.

In MoneyListAdapter, the cell held in turnoverRateText is filled from quote.getChange(). Its comments call it 主力净流入, the net-inflow column keyed to sortid 146. StockMoneyActivity starts with selectedViewId set to R.id.hsl_text and sortColumn set to 146. Its javadoc calls that header the net-inflow header. So the arrow lands on the turnover-rate header, but the values under it are changes. For 爱尔眼科 the test currently expects "-17.46亿", which is the wrong figure in that slot. The fix is to read quote.getTurnoverRate() there and to relabel the holder comment and the javadoc as 换手率. I keep selectedViewId and sortColumn as they are. I also keep the existing formatting, the colouring by sign and the "--" fallback in the catch.

In MarketTest, the expected text for the outflow screen changes. The sort-row marker now sits on 换手率, and the cell after 49.54亿 reads 4.77. That pins both the header label and the turnover-rate value.